When the default province list loads, the first province's name appears in the field, but the activity's province id stays unset. So a user who accepts the default province without choosing one ends up with a missing or stale province id. The shown province and its id should always match.

Right now ProvinceDefaultCallback.onSuccess stores the list in activity.provinces. If the list is non-empty, it puts the first entry's name in provinceView, caches the list through AddressCache, and starts loadCities with that entry's id. It never assigns activity.provinceId. The existing comment even says so, in contrast to the lower levels, which set both the name and the id of the first entry. Whatever later reads provinceId, probably the code that saves or submits the address, therefore sees an empty or stale value whenever the user keeps the default. The fix is to assign provinces.get(0).getId() to provinceId next to the setText call, which matches how the city, district and street callbacks behave.

The null or empty-list case stays as it is, and every field except provinces, which is still overwritten with the new list, is left untouched, so an earlier id survives a failed refresh. The comment needs updating to say the province level now behaves like the lower levels. I should also check whether any other path fills provinces, such as loading from the cache, and skips setting the id the same way. A test should give the callback a non-empty list and check that provinceId equals the first entry's id and that the text shows its name. A second test should give it an empty list and check that provinceId keeps its prior value.